BackgroundTask is the app's multi-purpose Runnable. Its default branch holds a copy of library code for loading emoji font metadata, using androidx.emoji2.text classes and the R0, J2 and G3 types. No app job relies on this branch, and the real library already provides that behaviour. Having it here mixes library internals into app code, drags in a ThreadPoolExecutor dependency, and muddles what the task does. Leave only the app's own kinds in BackgroundTask. Keep the library copy out of the build, unchanged, for reference.

Right now BackgroundTask.run switches on kind, and first, second and third mean different things for each kind. The app's own branches, such as the one that finds the selected item's index and calls AppUtils.scrollToPosition, sit next to a default branch. That branch casts first to R0.e_2, second to J2.b_2 and third to a ThreadPoolExecutor. It gets a config from G3.b_2.k, throws if the config is null, and sets the executor on the metadata loader while holding the loader's lock. Then it starts the load with a k_2 callback, and in the catch it reports the failure to the callback and shuts the executor down. That is emoji2's font-loading logic, not ours, and I don't expect any job in the app to construct a BackgroundTask that reaches it.

I'm moving the whole default block, exactly as it is, into a separate class that is listed as excluded from the build. That keeps it readable without compiling a second copy of library code. I could rewrite or simplify it in place, but that would keep the library dependency inside the app class and invite edits to code we don't own. Once it's gone, the ThreadPoolExecutor import is unused, so I drop it, and I note in the class comment where the default kind went.

One edge case: with no default branch, an unknown kind now falls through the switch and does nothing, where before it ran the emoji path. I should check every constructor call site to confirm none passes a kind that relied on the default. A test should confirm that the remaining kinds still behave the same, for example that scroll-to-selected still scrolls to list.indexOf(selected).